GridImagesView.getContentBitmap(width, height) does not return a picture of the requested size. The snapshot it returns is always taken at the view's own size and never honours the requested width and height. Exported collages therefore come out at the wrong resolution. Callers need a bitmap of exactly the asked dimensions showing the whole view.

Right now getContentBitmap makes a width×height ARGB_8888 bitmap, scales a Canvas over it and draws the view into it. Then it recycles that bitmap and instead returns getDrawingCache(), rebuilt at the view's own size. The scaling itself is also wrong. `(float)(width / this.getWidth())` does integer division before the cast. Any requested size smaller than the view gives a scale of 0, and any size between one and two times the view gives 1. So even the bitmap that gets thrown away was drawn incorrectly.

The fix is to cast before dividing, so scaleW and scaleH are real ratios, and to return bm directly. The drawing-cache calls go away completely. Reusing the drawing cache cannot give a custom size, and handing out a cache the view owns is fragile. The callers of this method probably need a look, in case any of them recycle the result or assume it matches the view's size. A test should ask for a size different from the view, for example half or double. It should check the returned bitmap's dimensions and that content from the view's far corner appears at the far corner of the result.